The engine-lifecycle tests cannot check that a Flutter engine really gets destroyed. They need to pin down that an engine dropped at logout is destroyed when the next login builds its successor, and that a rotated cart screen releases its engine. Without that, leaked engines and plugins that are never detached go unnoticed.

The shared test base already has helpers for answers and invocations on the Dart side. Nothing in it tells whether a given FlutterEngine has been torn down. I want a helper in SdkTest that the other tests can share. Checking cache membership is not enough: after logout the engine is already out of the cache, yet it may still be alive. A destroyed engine detaches its plugins. So I register a no-op FlutterPlugin on the engine that sets a flag in onDetachedFromEngine, and I return a lambda that reads the flag. The caller takes the snapshot first and asks later, after the action that should destroy the engine. That is why it is called destroyedLater.

One edge case: a plugin is also detached if someone removes it by hand. For these tests that counts as close enough. Callers must install the probe before the destroying action, because detachment only reaches plugins that are registered at that time. The tests then assert two things. The logout engine is detached once the next setLoggedIn(true) runs. A recreate of the cart screen detaches the old engine while the new instance builds its own.